The gallery arrow-handling code casts each findViewById result to ImageView, even where it only calls setVisibility. It also carries imports and locals that nothing uses. This clutter raises lint warnings and makes the navigation logic harder to read. It should be tidied, and arrow behaviour must not change.

In PreviousClickListener, onClick reads the current position from owner.pager.o(). It shows the right arrow and moves the pager with E(position - 1). It then reads o() again and hides the left arrow when the new value is 0. Both arrow lookups are cast to ImageView, but only setVisibility is called, and that method exists on View. So the cast adds nothing. With the casts gone, the ImageView import is unused as well. I am dropping both and leaving the logic alone, including the second read of o(), which the comment documents.

The same cleanup carries over elsewhere. In PageArrowListener the variables really are ImageView, so I keep those types and rely on the generic findViewById inference. In PaymentCallback a ServiceSettings.SERVICE_URL local is never read, so it and its import go. This is a pure refactor. Tests should show the same arrow visibility at the first page and after moving back from the second page.